Code in the change-password screen needs to reach its confirm button and the two new-password fields under a second set of names. Today those views are exposed only as changePwBtn, changePwdNew1 and changePwdNew2. Without the extra names, callers using the other names cannot reach the views.

ChangePwdBinding currently exposes four public final fields: changePwBtn, changePwdNew1, changePwdNew2 and toolbar. Each field gets its value from the constructor argument of the same name. Some code probably wants these views under other names, the way CheckPwdBinding, NoticeDetailBinding and FaqDetailBinding are getting aliases. Renaming the existing fields would break every current caller. So I'll add changePwButton, newPwd1Edit and newPwd2Edit as extra public final fields. Each one is assigned from the same constructor argument as its original, so both names always refer to the same view object.

The constructor signature stays the same, so the implementation class that calls it probably needs no change. I should still check that it compiles. The toolbar gets no alias. A test should pin down that each alias is the same instance as its original field.